The dynamic detail adapter (DynamicContentAdapter) still uses the old forms of several shared helpers: the `getDp(...)` function, the `ManagerUser.userId` property and `RongImInit.getInstance()`. Those shared helpers now expose Kotlin-style accessors instead. The module therefore no longer builds until this adapter follows the new forms.

The adapter should build against the current helpers and behave exactly as before. The "Hi"/"私信" button should appear and size itself the same way, the comment status view should keep its rounded corners, and the delete button should show for the user's own comments. Nothing visible should change for users.

The adapter relies on three shared entry points that are changing shape. The dp helper `getDp(x)` becomes an extension property `x.dp`. The signed-in user's id moves from the `ManagerUser.userId` property to `ManagerUser.getUserId()`. The chat singleton is reached through `RongImInit.instance` instead of `RongImInit.getInstance()`. The same renames appear in DynamicItemView, BlindAdapter, HomeFragment and inside RongImInit itself, so this file is one of several that must move together or the build breaks. My job here is a faithful translation, not a redesign.

In the detail-item binding, the code compares `model.user_id` with the current user id as strings. It makes `detailHiTextView` visible when the post belongs to someone else, and never hides it otherwise. It then switches the label between "私信" and "Hi" based on `say_hi`, with text sizes of 5f and 6f run through the dp helper. The click listener guards against repeat taps through the `lastClickTime` extension, using an 800 ms window unless the view is `Checkable`. It then opens a private chat with a fixed "昵称" nickname. In the comment binding, an outline provider rounds `cmtLineView` with a 5f dp radius and turns on clipping. `cmtDeleteTextView` becomes visible when the comment's `user_info.user_id` matches the current user.

I could keep a local `getDp` shim or a private wrapper for the user id to shrink the edit. That would leave two ways of doing the same thing and drift from the rest of the codebase, which is switching to the new accessors. So I call `5f.dp`, `6f.dp`, `ManagerUser.getUserId()` and `RongImInit.instance` directly. The import moves from `getDp` to `dp`. The `lastClickTime` import stays, since the click guard already uses it as a property.

A few details need care. The text-size lines end with `.toFloat()`. HomeFragment and DynamicItemView assign the dp value straight to `textSize`, so `.dp` on a Float probably yields a Float already. I keep `.toFloat()` anyway, because it is harmless and keeps the edit minimal. `setRoundRect` takes a float radius, so `5f.dp` should slot in where `getDp(5f)` was, but I'll confirm the property's return type matches. Both user-id comparisons call `.toString()` on the result. If `getUserId()` can return null, that yields the string "null", which matches how the old property behaved in these comparisons. I am not changing that logic.

The comments in this file mention `getDp(5f)` and `getDp(6f)`, so I update them to the new spelling to keep them accurate. I also need to grep the rest of the project for leftover `getDp`, `ManagerUser.userId`, `ManagerUser.token`, `ManagerUser.globalData` and `RongImInit.getInstance()` callers. Any missed one will fail compilation. I should also check that DynamicItemView's remaining `setLastClickTime` calls still resolve once its import is narrowed to `lastClickTime`.

Verification is mostly about the build succeeding and behaviour staying put. A UI or Robolectric test could bind a post whose `user_id` differs from the signed-in id and assert `detailHiTextView` is visible. It should also bind one whose id matches and assert the view is not made visible. With `say_hi` true, the test should check the label is "私信" and the size equals `5f.dp`. With it false, the label should be "Hi" and the size `6f.dp`. For comments, it should assert `cmtDeleteTextView` is visible only for the current user's comment and that `cmtLineView` has clip-to-outline enabled. A check that a tap on the Hi button reaches `RongImInit.instance.jumpToPrivateChatActivity`, and that a second tap within 800 ms does not, would cover the click guard.